The shared helper class that the activities use for toasts and for reading sura translations has a single-letter name, `v`. Both of its methods are called `a`, overloaded only by parameter type. At call sites like `v.a(context, ...)` and `v.a(getResources().getXml(...))` a reader cannot tell what is happening without opening the helper. The class and its methods should get descriptive names so the code reads clearly. Showing messages and parsing sura names must behave exactly as before.

Right now QiratActivity imports `b.d.b.a.a.o.v` and calls `v.a` in five places. Four of those calls show a long toast: for a missing SD card, for no internet in two spots, and with the literal "Please check your internet connection." The fifth takes an XmlResourceParser over R.xml.qurandata and returns the translated sura names in document order. The only thing telling these apart is the overload resolution on argument types, and that is a poor way to say what a call does. PlayNaatActivity has the same pattern. I'll rename the class to `AppUtils`, name the toast method `showToast` and name the parser method `readSuraTranslations`. Both names describe what the method does, and the Javadoc on the parser method already says it in those words.

I'm keeping the package `b.d.b.a.a.o` for now. Moving the class would touch every import a second time and widen the change, and the name is the real problem here. I'm also not folding these helpers into ParentActivity, even though its doc says it already handles toasts. `readSuraTranslations` is a plain static parser with no Activity state behind it. Every caller of `v` has to be updated in the same pass, or the build breaks. I'll search the whole project for other references beyond these two activities.

The same sweep includes a related cleanup. DetailActivity and ReadQuranActivity pass pages through the static list `ParentActivity1.verses`, and that field should live on ParentActivity. This is probably a static list that can stay null until ReadQuranActivity fills it. DetailActivity already checks for null and empty, so that behaviour doesn't change. Nothing here changes logic, so the compiler is the main check. A small test should still confirm that `readSuraTranslations` returns the same ordered list from qurandata as before.